Subtracting one dictionary modification from another should remove only the entries that match exactly. If both set the same key to different values, the first one's entry has to survive, or that change is quietly lost. We want a test that pins this down.

In `testSubtractAndReplace`, two cases exist today. Subtracting an identical single-entry mod gives `NullMod.INSTANCE`. Subtracting `{a->1}` from `{a->1, b->2}` leaves `{b->2}`. Neither case covers a key that both mods touch with different values. Subtract probably exists to work out what remains of a change after part of it has been applied. If it drops entries by key alone, a differing assignment such as `a->2` vanishes from the remainder. I still need to check how `DictMod.subtract` compares entries, and fix it there if it only matches keys.

The case to add is `mod("{a->2}").subtract(mod("{a->1}"))`. It should equal `mod("{a->2}")`, not `NullMod.INSTANCE`, and not an empty dictionary mod. I'll put it next to the existing subtract assertions so all three cases sit together: full match, partial match by key and value, and same key with a different value. The `replace` checks that follow stay as they are.